The bottom-sheet background picker and several other screens no longer compile. Shared pieces are being reshaped: CommonPage now takes an element type, BaseObserver needs a non-null type argument, and the scheduler transformer no longer infers its types at call sites. The chat-room background list should compile again against these APIs and keep its current behaviour, where a reload replaces the items instead of duplicating them.

Right now loadChatRoomBgs composes chatRoomBgList() with SchedulerTransformer.ERROR_IO_MAIN and subscribes a BaseObserver<CommonPage>. It clears layoutBgList, then inflates one item per entry of data.list through UiUtils.newInstance. With CommonPage now generic, the raw CommonPage type parameter fails, and data.list needs an element type so dressData.icon resolves. BaseObserver<T> now has a T : Any bound. ERROR_IO_MAIN apparently can't be matched to the stream type on its own, and other call sites already cast it to ObservableTransformer. I'll cast it here to ObservableTransformer<Any, CommonPage<SourceDressData>> and type the observer as CommonPage<SourceDressData>.

I could route the call through RequestHelper.subscribeWith, which hides the cast. I'll keep the direct compose so this fragment changes as little as possible. The unchecked cast only holds if chatRoomBgList really emits pages of SourceDressData. That needs a look in the API declaration, because a wrong type would fail at runtime instead of at compile time. The inflate helper also seems to be called inflateLayout now, so I'll switch to that name, and I still need to confirm it exists in UiUtils. A test should check that calling load twice leaves exactly one view per returned item.